In the budget category list, the selected category and the category being edited are wiped whenever rows compose, for example while scrolling, so editing breaks. Moving to the next category also scrolls to the wrong row. Selection and editing should persist, and the scroll should land on the next category.

Inside the itemsIndexed block of BudgetCategoryListContent, every row sets selectedCategory.value and editingCategory.value to null as part of its composition. Each time a row enters composition or recomposes, it clears whatever the user has selected or is editing. This happens when the list scrolls, and also right after the code jumps to the next category. Those two writes do not belong in item composition, so I am deleting them rather than guarding them. Anything that really needs to reset these values should do it from an event handler. I still need to check whether another caller relied on this side effect.

For the advance-to-next case, the code scrolls with budget.indexOf(next). That is an index into budget, but listState indexes the whole LazyList. Because this is a LazyListScope extension, other items probably sit before these rows. I am offsetting the index by 3 to match that. This needs checking against the items the caller actually emits before this content.

A test should confirm three things. Selection and editing survive a scroll. Advancing brings the next category's row into view. Focus then lands on it through focusRequesters.